After a rotation or any other recreation of the attendance statistics screen, choosing a date range no longer updates the pages. The screen looks right but shows stale or empty records. Range queries should keep filling the visible pages after recreation, just as they do on a fresh screen.

The pager adapter, probably ClassificationGoodsCartViewPagerAdapter, keeps its own list of fragments, and getItem simply returns list.get(position). When the activity is recreated, FragmentPagerAdapter finds the fragments the system restored through their tags and never calls getItem. The activity builds fresh fragments into the list, but those are never attached. When a range is chosen, the activity presumably pushes it to the fragments in the list, so the update goes to detached instances while the displayed ones stay unchanged. I could look the restored fragments up by tag in the activity, but that depends on the pager's internal tag format. A simpler fix is to override instantiateItem, take whatever super returns, and store it back into the list at that position. Then the list always holds the fragments that are actually shown. This works for both new and restored pages.

The existing recreatedScreen test only checks that a restored display page still shows its rows, so it would not catch this. I am switching it to StatisticAttendActivity. The test recreates the activity, applies range(-91, -90), and asserts that page 0 shows the single chenjing record for d(-90) at 09:00. That proves the query reaches the page the user actually sees.